MultiCaseHandler is hard to read and maintain. Its product-delete branch and its store-search load-state branch call helpers and types with unclear short names such as D0.r_2, J_2.b_2, R8.s0.b and A9.a_2.l. Nobody can tell at a glance what runs where or what is being checked. These two branches should use the standard coroutine and paging APIs directly. Behaviour must stay the same, in line with the sibling handlers that are being cleaned up the same way.

In the delete branch (case 9), the handler builds a KalaSelectionHandler and passes a DeleteProductCoroutine to R8.s0.b, along with A9.a_2.l(viewModel), R8.T_2.b, a null and a trailing 2. I read this as launching on the view model's scope with the IO dispatcher and default start. The sibling files use the same pattern, and there R8.T_2.b becomes Dispatchers.IO and the launch goes on viewModel.viewModelScope. So I launch DeleteProductCoroutine(viewModel, kala, callback) there and call its run(). This drops the trailing null continuation argument, so the coroutine's constructor and entry point probably need adjusting elsewhere. That still needs a look.

Case 12 casts p1 to r_2 and returns early while its first field `a` is J_2.b_2. The parallel code in SwitchInvokeAction maps these names onto CombinedLoadStates.refresh and LoadState.Loading. I make that swap and update the comment. The rest, including the adapter.d() count check, stays as it is. The D0 imports become unused, and I add the kotlinx, lifecycle and paging imports. Tests should pin down two things. First, a delete dispatches the coroutine off the main thread with the same callback. Second, a Loading refresh leaves the no-result view untouched, while NotLoading falls through to the item-count check.